The Robolectric test classes carry leftovers from how the work was first planned. Class comments start with "Issue 9:", "Issue 5, job 4:" and similar. Tests are marked with "// Job 1", "// Job 2" and so on, and one section header reads "---- jobs ----". These numbers point to a planning scheme that means nothing to someone who opens a test file today. They add noise and make readers look for a tracker entry. Each test file should describe its scope in plain words, with no issue or job numbering, and the tests themselves should behave exactly as they do now.

In BookDetailsTest the class Javadoc reads "Issue 9: the book details screen, reached from the dashboard's book details sheet." Six test methods each carry a "// Job N" line above their @Test annotation, running from aShelfBookIsEditedSavedAndShownOnTheShelfOnReturn to theOcrButtonOpensTheEditorAndThePremiumButtonThePaywall. The method names already say what each test checks, so the job markers add no information. The issue prefix only points at outside bookkeeping. The fix is to keep the description, drop the "Issue 9:" prefix and capitalise the first word, then delete the bare job-number comments.

I could have renamed "Job N" into short descriptive comments. For this file that would only repeat the long, sentence-like method names, so deleting the markers is better. The call changes where a comment carries real content. In OnboardingTest comments such as "Job 3's rule: 1 to 12 characters…" hold real explanation. There I keep the sentence and rewrite only the reference, for example as "The name's rule". The "Job 4, 'Skip'" comment needs the same care, and the rest of that file still needs a look. BookshelfTest's "---- jobs ----" divider becomes "---- main paths ----" so the grouping it marks survives. BookPurchaseTest, OcrTest, StoryCreatorTest and PaywallTest get the same treatment.

Only comments change, so no annotations, @Config qualifiers or method bodies are touched and test behaviour stays the same. The main risk is a slip in the edit, such as deleting an annotation along with the comment above it. I will check that every @Test and @Config line is still in place. No new test is needed. Running the existing suite and getting the same set of passing tests is enough. A final search for "Issue" and "Job" in the test sources will confirm nothing is left.